The view model's connection flag is exposed as getDone() and started by loadCurrentDay(), though it carries the repository's connected state and loads no day. The doc comment even admits "despite its name". Callers should read clearly as observing connection state.

Today PanchangViewModel holds a doneFlag MutableLiveData. Its getDone() doc says it actually carries the repository's connected LiveData. loadCurrentDay() just calls CalendarRepository's loadConnectionState and observes getConnectedLiveData() forever through doneObserver, which drops nulls. CalendarActivity and MainActivity both call loadCurrentDay and observe getDone, and CalendarActivity's comment about refreshIfMissing refers to getDone. The names mislead anyone reading the callers. I could update only the doc comment, but fixing the names removes the need for the apology.

I'm renaming the field, observer, publisher, getter and loader to match the repository's connected and loadConnectionState names. Behaviour stays identical: init still delegates to the loader, and null values are still dropped. Every caller has to change in step, meaning both activities and the comment in CalendarActivity. Other call sites of the old names still need a search. A test should pin down that a non-null repository value reaches getConnected() after loadConnectionState, and that a null value is ignored.